Two things go wrong in the hot topic detail list. When a video row's view is reused for a photo row, the photo row still shows the play button. And when loading the next page of materials fails, for example because the server is unreachable, the user sees an error toast, but scrolling back to the end later never loads that page again. The list stays stuck at what it had. A photo should never offer playback. A page that failed should be requested again once the user comes back to the end of the list, so the topic can still be read in full.

In `HotTopicDetailAdapter.getView`, the row binding handles each optional view by hand. `lead` is set to VISIBLE or GONE in both branches, and `imageContainer` is shown when the item has a `urlImage`. `playButton` gets no such treatment. It is probably made visible somewhere for video materials, but nothing hides it again. Because `getView` reuses `convertView` together with its holder, a row that showed a video keeps its play button when it is rebound to an ARTICLE_PHOTO item. That is ordinary view-recycling leakage.

The smallest fix that fits the existing style is to reset `holder.playButton` to GONE right after the lead handling. The video branch then turns it back on. I could instead add an explicit else branch wherever the video case is decided, but a reset before the conditional covers every path, including items with no image at all. It also can't be forgotten if more material types are added later.

The paging failure is a separate problem and lives in whatever drives "load more" for the detail list. It is probably in the fragment or the adapter's load-more path rather than in this test file. My guess is that the request for the next page gets marked as in progress, or as already done, before the network call. When the call fails it shows the error toast but never clears that mark, so the next time the list reaches its last item the page is skipped. That code needs a look. The intended behaviour is that a failed request leaves the page as not yet fetched, so the next scroll to the end asks for it again.

The tests should pin both behaviours down. For paging, I open topic 1's detail, stop `StandInServer`, scroll to the last row, and wait for a toast. The list must still hold 9 rows. Then I restart the server, scroll to the top and back to the end, and wait until the count reaches 13. Going back to the top first matters, because the load-more trigger probably fires only on a fresh arrival at the end.

For the play button, I build the adapter directly from a topic JSON and add two materials: an ARTICLE_VIDEO with an attachment and an ARTICLE_PHOTO. I render the video row and assert the button is VISIBLE. Then I render the photo row passing the video row as `convertView`. I assert with `assertSame` that the view really was reused, so the test actually exercises recycling, and then that the button is GONE.